Long jobs on the controller, such as on-line initialisation, parity regeneration, clone and copy-and-replace, only move forward while something keeps reading their progress. A frame that stops looking never sees them finish, and its panes stay stale. Jobs should end on their own in reasonable time, and the controller should announce each end so that a registered client refreshes the affected logical drive or drive. Media scans and read/write tests need the same, and a finished read/write test should show as done until Clear Status clears it. Replace with Clone should also work from DrivePane's menu.

Today the tests drive every job by polling. The old initialisation test reads `getLogicalDriveInitializationCompletedStatus` once, expects a second read to be higher, then loops twenty times until it reports 100. The parity part does the same with `getLogicalDriveRegenerateParityCompletedStatus`. The clone test loops `getLogicalDriveCloneCompletedStatus` on both targets before it checks the drive roles. So the progress of a simulated job is tied to how often it is read, and a job nobody asks about stands still. A real frame reads progress only while a pane is open, so the jobs it starts never end and nothing tells it to refresh.

I am making the jobs advance with time, not with reads, and having the controller report each end through the same path a frame uses. A frame calls `setNotifyHandler`, adds an event listener and calls `register`. After that, `notifyCall` should bring code 2 with a logical drive id and 1 when a logical drive has to be read again, and code 5 with a channel and id when a drive has. I could have kept the polling counters and simply let the frame poll more, and the current code invites that. But then a closed pane still leaves a job unfinished, and the frame still has no cue to re-read. So ends driven by time, plus notices, is the fix.

Some details need care. Ending a media scan on a member should announce that member's drive, because the logical drive's event names it. The read/write test announces the tested drive through its drive event. The client probably reads events only while an event listener is attached, so the test adds an empty one, just as the frame's event log would. Jobs start before `listen()`, so whatever timer runs them must not finish so fast that the notice arrives before anyone has registered. The wait allows up to twenty seconds, which limits how slowly a job may run. The notice list is checked under its own lock and woken with `notifyAll`, so notices that arrive early are not lost once listening has begun.

Other things must change as well. The read/write status has to survive the end of the test. `getFormatReadWriteStatus(2, 2, 0, 9, 0)` should give {0, 23} once the test started with option 23 is done, and `lowLevelFormatDrive` with a last argument of 1 should clear it to {0, 0}, as DrivePane's Clear Status does. `setReplaceClone` on the clone target must swap it into the logical drive in place of its source.

The tests split accordingly. One test starts an initialisation, a media scan on drive 2,0 and a read/write test on 2,2, then stops reading. It waits for the three notices and checks the results: the logical drive is good, the lowest bit of the scanned drive's state is clear, and the tested drive's status is 1. The parity, expand and migrate test keeps only the checks that each job has been accepted, and drops its polling loops. The clone test waits for the notices for 2,2 and 2,3 and no longer polls. It then checks the roles after `initAllData`, and after Replace with Clone it checks that 2,2 belongs to the logical drive and 2,0 no longer does.

Before relying on this, I still need to confirm in the controller code that the notice codes and parameters match what the frame's notify thread acts on.